The address manager screen hard-codes full server URLs for its three calls: loading the address list, deleting an address, and setting the default address. Many other screens do the same, and the hosts they embed are not even consistent with one another. I want every screen to reach its endpoint through one shared definition of the API addresses. That way the server can be switched or fixed in one place instead of across scattered literals.

AddressManagerActivity posts to HttpUtil.post with literal URL strings. The address list goes to an addressList path. Deletion goes to an addressManage/delete path with the id appended. The default-address call goes to setDefaultAddress. Each call carries the user token, and setDefaultAddress also sends address_id. Looking across the app, similar literals appear in other activities with different host names. That is the real problem: there is no single source of truth for the base URL, so any move or mix-up means hunting through every screen. I'll point these calls at named fields on Constants in the http package, as the other screens are doing. I won't introduce a per-activity base-URL field, because that would just move the duplication rather than remove it.

For the delete path I need to keep the trailing id segment. Constants.deletAddress holds the path without the id, so I append "/" and then the id myself. I must check that the constant doesn't already end in a slash, or the URL gets a double separator. The field names getAddressListInfo, deletAddress and setDefaultAddress need confirming against Constants. A test should pin the exact URLs each of the three calls produces, so the endpoints match what the literals used to hit apart from the host.